The photo grid adapter is hard to read and fragile. Its thumbnail lookup takes an id from a media support library's resource class, not from the app's own resources, so it depends on that library staying around. The field that holds the small edit icon has a name suggesting a letter label, the constructor's column count is just called `i`, and every view lookup carries a cast it doesn't need. I want the adapter to read clearly and depend only on the app's own resources, with the grid looking and behaving exactly as before.

The ViewHolder inside GridViewAdapter finds four views. The thumbnail comes from androidx.media.R.id.icon. With merged resource ids that probably gives the same integer as the app's own R.id.icon today. Still, it ties the adapter to a transitive dependency and would break if that library were dropped or if R classes became non-transitive. The field called letterText is an ImageView that build() sizes to Intro.width / 12 and gives the icon_edit_change background, so the name is misleading. The constructor's int is just passed to BaseDynamicGridAdapter as the column count.

I'll switch the thumbnail lookup to the app's R.id.icon. Before relying on it I need to confirm the item layout actually declares that id, because otherwise the field would be null and build() would crash. I'll rename the field and the constructor parameter to say what they hold. The casts go, since findViewById is generic and the other adapters and activities are getting the same treatment. That needs compileSdk 26 or later, which the project probably already targets. I'm not touching the sizing math, the 1-based number label or the cache behaviour.

A test should inflate one grid item and bind it. It should check that the thumbnail view is found and not null, and that the edit icon is Intro.width / 12 on each side with its background set. The number label for position 0 should read "1", and the item frame should be a third of Intro.width square.